The remote configuration is never fetched if the install referrer service disconnects before answering, or if it returns a response code other than the ones we handle. The app should always fetch its configuration exactly once, whatever the referrer service answers first.

Right now `onInstallReferrerServiceDisconnected` has an empty body, so a disconnect never reaches `callback.fetchData()`. The switch in `onInstallReferrerSetupFinished` only lists the OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases. Any other code falls through with nothing done. Either way the app can end up without its config. I'll add a `default:` label next to FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE so unknown codes share their fetch path.

Calling `fetchData()` directly on disconnect is not enough. The service can disconnect after setup has already finished and fetched, which would fetch twice. So I'll guard the call with a `fetched` flag in a small `fetchOnce()` helper and use it from the disconnect handler. For the guard to hold both ways, the setup-finished paths, including the OK branch, also need to go through it. I still need to check and wire those. A plain boolean is probably fine if these callbacks arrive on one thread, but that needs a check.

Tests should cover these cases:
- A disconnect alone fetches once.
- Repeated disconnects still fetch once.
- An unknown response code fetches.
- A setup finish followed by a disconnect fetches only once.